The Knox restrictions manager has several faults and no longer matches the restrictions interface. Firewall rules that fail to parse are still handed to Knox as empty slots. The disabled-apps feed reports "no apps" and "read failed" the same way, as null. When the app-state and install-state loops reach the MDM's own package, they stop, so every package listed after it is left unchanged. The interface now exposes the SDK version, API level, permission state and disabled apps as read-only properties, and the manager has to conform. Only the MDM's own package should be skipped.

In the firewall path, the rules array is sized by i, the number of entries seen, but only k of them are fully built. The current check is rules.isEmpty(), which is false whenever any of the four lists had entries, even if every entry failed to parse. The logging loop and knox.firewall.addRules then get the whole array, null slots included. I'll test k == 0 for the "no rules" case and pass rules.copyOf(k) to both the log and addRules. That relies on the built rules being packed at indices 0 to k-1. I believe that is how k is advanced, but I'll confirm it while editing. The existing comments already say addRules appends and that only the first response is logged, and I'm not changing either.

The two package loops have a plain Kotlin trap. A bare return inside forEach returns from the enclosing function, setPackageInstallState or setPackageState, not from the lambda. Whatever follows the MDM's own package in the list is silently left alone. Changing it to return@forEach makes the MDM entry a skip, which is what the log line "Ignore state change" already claims. I could rewrite the loops as for loops with continue, but a labelled return keeps each change to one line and leaves the try blocks alone. A test should put the MDM package in the middle of a list and check that entries after it are still processed.

For disabled apps, the interface now declares val allDisabledApps as Flow<List<String>>, which is non-null. The current override returns Flow<List<String>?> and maps an empty result to null, so it couldn't satisfy the new signature anyway. I'll make it a property with a flow getter. It will read knox.applicationPolicy.getApplicationStateList(false), the list of disabled applications, instead of the install blacklist, and convert it with toList(). On an exception it will emit emptyList(). A failure is still logged and the stack trace printed, so the log, not the flow value, is where "failed" shows up.

The remaining interface members, sdkVersion, specificApiVersion and apiPermissionState, become properties with custom getters. The bodies stay the same, and each read still runs the work: the Knox calls, the Build.MODEL check, the camera policy probe. Nothing is cached here, which matches the current behaviour. The call sites inside the class also change: sdkVersion reads specificApiVersion, and the APN block compares specificApiVersion <= 20, with its comment updated. Other callers across the project still use the old getter-style names and will need the same change. I'll find them by compiling.

The proxy exclusion code reads the bypass list through the policy config repository. Its accessor shapes change elsewhere, so I'll switch to getPolicyConfig().firstOrNull() and the _full_bypass_proxy_knox field. The behaviour doesn't change: a missing config or null list leaves the remote list empty.

Tests should cover four things. First, firewall input where some entries fail to parse: addRules should get exactly k non-null rules, and should not be called when k is zero. Second, the package loops with the MDM package placed before other entries. Third, allDisabledApps emitting an empty list, never null, when the policy call throws. Fourth, specificApiVersion returning -1 for SM-A032 models, so the APN protocol branch is skipped.